The handler that loads another user's club list fails to build: the list returned by the club list bean is held in a plain List and then assigned to the activity's pending clubs, which probably expects an ArrayList. Both list-type branches need to compile, with unchanged behaviour.

In both branches of the listType check, the handler parses the JSON into a MyShetuanListBean, keeps data.getList() in a local declared as raw List, and assigns it to this.activity.pendingClubs. The other model beans in this change expose getList() as ArrayList, so MyShetuanListBean probably does too, and pendingClubs is probably an ArrayList field. Assigning a List-typed local to it is then a compile error, even though the object really is an ArrayList. I'll confirm both types in the bean and the activity.

The smallest fix is to declare the local as java.util.ArrayList, matching the getter and the field. A cast would also compile but only hides the mismatch. Widening pendingClubs to List might ripple into other code that uses it. I use the fully qualified name so I don't have to touch imports. Nothing else changes: the null check, the size() > 0 check and clearing clubList stay as they are. The check worth making is that the handler compiles and that both branches still fill pendingClubs from the parsed list.